Two null-handling crashes need fixing. When the proxy asks for credentials and no password is set, the app opens the proxy configuration dialog but then fails with a NullPointerException. A field lookup that yields no record also crashes when the field's data type is checked. Both should degrade gracefully instead.

The proxy authenticator reads http.proxyPassword. If it is null or empty, it opens JDlgConfProxy. After the dialog closes, it still uses the old local password and calls password.toCharArray(). Two things go wrong here. Whatever the user just typed is ignored, and if the password was null this throws. So after the dialog I re-read the system property, on the assumption that the dialog probably stores the value there; that is worth confirming. If the password is still null, I return null, which is how an Authenticator declines to supply credentials. An empty string still yields a PasswordAuthentication with an empty password, as it does today.

In the second spot, a NullPointerException while fetching reg is silently caught. That leaves reg null, and reg.getTipoDato() then crashes. I treat a null reg as an empty type string. None of the type comparisons match "", so those branches are skipped.

Tests should cover three cases: the dialog sets the password, the dialog leaves it unset so the result is null, and reg is null.